The habit-share test stops after checking the WeChat hand-off. It never checks the other way a habit's card leaves the detail screen: posting it with the check-in to the class timeline through the publish screen. So a break in that path goes unnoticed. The path runs from the detail screen through the publish screen and the background publish service to the server, and includes uploading the drawn card. The test should carry a share through to the class timeline. It should confirm that the post arrives with the expected text and plate, and that its picture was uploaded.

The share test today signs in through TestScreens.signedIn() and throws away what it returns. It mounts external storage and configures WeChat. It then opens the habit detail, brings up the share menu, and checks the WeChat send intent: ACTION_SEND, package com.tencent.mm, and the card file as EXTRA_STREAM. It goes no further. The publish intent that the detail screen builds is available, but nothing opens it, so the 发布 path is never driven to the server.

To drive that path I need the fake server. signedIn() probably returns the ApiServer it starts, so I keep it in a field and later query its class_timelines collection. I open HabitPublishActivity with the publish intent and let the main looper idle for about a second so the screen finishes setting up. Then I click btn_commit. The screen does not post the timeline itself. It starts PublishService. Robolectric only records started services and does not run them, so I build the service myself from the intent it was started with, create it, and call startCommand.

HabitPublishTest already has a helper that finds that intent. It skips the push service, which starts with every screen. I would rather reuse it than copy it, so it has to become package-visible instead of private. That is the only change outside this file that this test depends on. I expect no other caller to be affected, though that still needs a look.

The card is a real bitmap that the share panel draws and the publish path then reads and uploads. Under the default graphics mode, pictures are stubs and the upload would probably carry nothing meaningful. So the class runs with GraphicsMode NATIVE, which makes drawing and decoding behave as they do on a device. This applies to the whole class. The earlier WeChat assertions only compare a file Uri, so they should not depend on it.

The service does its work off the main thread, so I use waitFor until a class_timelines entry with content "乐乐今天完成了早睡早起，说点什么吧…" appears, then fetch it. That text is the placeholder the publish screen leaves when nothing is typed. The test should pin down three things. The post exists with that content. Its plateid is "31", which is probably the class-timeline plate. The first entry of vpics contains "/files/uploads/", which shows the card was uploaded and is referenced by its server path, not a local file.